In the mail-invoice signing screen, the two view fields bound to the "寄票单位" (sending unit) label and its value are misspelled as tvSendReceip and tvSendReceipText. The layout ids they bind to, tv_send_receipt and tv_send_receipt_text, spell "receipt" in full. The mismatch makes the code harder to search and read, and it invites further typos. The fields should be spelled correctly and consistently with their view ids, and the screen should keep behaving exactly as it does now.

Right now MailInvoiceSignActivity declares two @BindView fields, tvSendReceip and tvSendReceipText, bound to R.id.tv_send_receipt and R.id.tv_send_receipt_text. In the response handling branches they get their text: the label is set to "寄票单位" and the value to getSendReceiptName(). The companion MailInvoiceSignActivity_ViewBinding class assigns the same misspelled fields in its constructor via Utils.findRequiredViewAsType and nulls them in unbind. The only problem is the dropped "t" in the field names. The view ids are already spelled correctly.

I am renaming the fields to tvSendReceipt and tvSendReceiptText rather than renaming the view ids. The ids already read correctly and may be used elsewhere in layouts, while the fields are local to this activity. The binding class refers to the fields by name, both in the assignments and in the "field '...'" description strings that appear in missing-view errors. So the constructor assignments, those description strings and the unbind nulling all need updating alongside the declarations. Every setText call site in the activity needs updating too. There are several near-identical branches, and missing one would break compilation, so I want to catch all of them.

Nothing about which view is found or what text is shown changes, so behaviour should be identical. I should still search the project for any other reference to the old names, such as in the presenter or in tests. The check worth making is that the screen still binds both views without a missing-view error and still shows the sending-unit label and name.